The reward-assignment screen's test only checks that texts such as "财富值 5000" appear, not whether they can be read. A prize label drawn in a colour too close to its background would still pass. The test should also require the label to be legibly readable against its background.

Today FamilyRewardAssActivityTest opens the assignment screen and checks the listed prizes and the "每人限 1 份，共 3 份" line by their text. It also checks the title bar "奖励分配", then taps the wealth row's right-hand text to open the member picker. None of that looks at colour, so a text-colour or background regression would go unnoticed. The other screen tests are gaining the same kind of check through a shared host.Contrast helper, so I reuse it here rather than comparing colour resources by hand. Comparing resources would miss drawables, tints and layered backgrounds that only the drawn pixels show.

I find the drawn "财富值 5000" view in the window's decor view with AppHost.shown, then require Contrast.of on it to be at least 4.5. That is the bar used for body text on other screens. Muted labels such as "未完成" use a lower one. I put the check after the title bar check and before the tap, while the screen is still settled. The test should require at least that value.